The genre/language filter test in ListToolsTest looks up the sort fragment twice through HomeTest.sortFragment, the second time in a long chained expression to reach the music list. The duplication makes the test harder to read, and I'd like it tidied without changing what the test checks.

Right now genreAndLanguageFiltersAndAllClears calls HomeTest.sortFragment on the MainActivity from the list's context. The first call only takes its view as the sort bar. Later, after clicking main_sort_ic_music and settling, it calls sortFragment again to reach getCurrentFragment and find lv_sort_music. Both calls probably return the same SortFragment instance, since the activity is the same and the music click should only swap the child fragment inside it. Still, I should confirm that sortFragment doesn't do anything that makes a fresh lookup matter after the click.

I plan to keep the SortFragment in a local `sort`, take sortBar from `sort.getView()`, and reach the music list through `sort.getCurrentFragment()`. That removes the repeated MainActivity cast and the second lookup. The current fragment is still read after `settle()`, so the new child fragment's view is picked up as before. The assertions stay the same: two entries in the music list, and item 1 playing /stream/music/32.m3u8. No other file needs to change.